Several Robolectric tests open MainActivity the way the launcher does in a new process, and each one copies the same sequence: build the intent with createIntent(..., false), then setup and visible. Resetting the "no tab chosen" static is tied to AppTestSupport.freshInstall, which also wipes stored API answers. So a test that wants a new-process start but must keep stored answers, such as one checking a splash advert on a later start, has to reset the static by hand. I want one shared way to start the app as a new process, with the tab reset separate from clearing stored answers.

Today AppTestSupport.freshInstall does two things. It sets MainActivity.currentTab to -1, so the activity behaves as in a new process with no tab chosen. It also calls ApiResponseStore.clear, because the store keeps the first test's application and its answers would outlive that test. openProfileTab calls freshInstall, then builds MainActivity from createIntent(RuntimeEnvironment.getApplication(), false) with setup().visible(). SplashAdvTest, UpgradeTest, LocationTest and DistrictTest each repeat that build. SplashAdvTest also sets currentTab = -1 itself and does not call freshInstall, probably because it relies on answers stored by an earlier start within the test.

The root problem is that "a new process" and "a fresh install" are different conditions joined in one method. A new process resets the static. A fresh install empties the stored answers. I'll add a startMain helper to AppTestSupport that resets currentTab and then builds and shows the activity, returning the ActivityController. freshInstall will keep only the store clear, and its comment will say just that. I considered giving freshInstall a flag or having startMain always clear the store. Either would stop SplashAdvTest from keeping its stored answers across starts, so two small methods that tests combine are clearer.

Callers then change. openProfileTab becomes freshInstall followed by startMain. UpgradeTest and LocationTest keep their freshInstall call and replace the inline build with startMain().get(). SplashAdvTest drops its manual reset and its RuntimeEnvironment import. DistrictTest's start would call only startMain, so it no longer clears stored answers before starting. I believe it doesn't depend on that, but that still needs a look before I rely on it. Robolectric and RuntimeEnvironment imports that become unused go away. In AppTestSupport I'll also put the imports back in order and mention the app's start in the class comment.

No new test is needed, because the existing tests are the check. The profile-tab path must still reach the screen showing "常用旅客". The upgrade offer must still appear after a fresh install and start. SplashAdvTest must still see its advert behaviour with the tab reset now done by startMain.